The variables helpers lack three checks that the quantifier-instantiation and induction code needs. One tests whether a variable list and a term list form a valid substitution. One cuts a substitution down to the quantified variables. One finds the less predicate ordering an induction term's sort. Without them, the callers that are being built up cannot be written.

Today the variables object only produces fresh variables, for example get_new_vars_for_types. Nearby code is gaining callers that handle substitutions and induction: match_quant_subst_right_both returns Substlists sorted by the quantified variables, and get_induction_variables takes a list of less predicates. Those callers need small shared checks here. A substitution is valid when the lengths match, every term has its variable's type, and no variable repeats (kiv.util.primitive.has_duplicates). Restricting a Substlist to vl means zipping suvarlist with sutermlist and keeping only the pairs whose variable is in vl. The order of the input is kept, not the order of vl.

For the less predicate I match argtypes.head against t.typ. If no predicate fits, I call basicfuns.fail(), the same way sort_vars_to_types does, so callers can recover. A test should pin down three things: a length or type mismatch gives false, a duplicate variable gives false, and an unknown sort fails.